On the profile edit screen, the view that shows the user's email is exposed on the binding under the misleading name `subtitle`, and the constructor parameters are called things like `tvTitle`. Code reading this binding should be able to tell what each view holds, so the email view's name should say it is the email.

Today the binding implementation clears the tag on `this.subtitle` at construction. When dirty bits 0x17 are set, it writes the view model's `email` into `subtitle` through `TextViewBindingAdapter.setText`. In the abstract `ProfileEditBinding`, the constructor assigns the parameter named `tvTitle` to `subtitle`, so two names (subtitle, tvTitle) refer to one view. I rename the field to `emailText` and update both uses in the impl: the tag reset and the setText call. The dirty-flag logic stays as it is.

This is a rename only. It must stay in step with the abstract class's field and constructor, whose parameters also get descriptive names in place of `obj`, `i2` and the like. Anything else that reads `binding.subtitle` for this layout, and probably the layout id, still needs a look, because a stale reference will not compile. A test should check that the email from `ProfileViewModel` still shows in `emailText`.